The buildCall method in RequestEventPerformer is hard to read because its local variables are named after the helper calls that produce them rather than after what they hold. The API client is called langPrefChangeListener, the resolved path is called replacePlaceholders, and the headers, query map and body map are called resolveParams, resolveParamMap and collectRequestParams. Anyone checking which map goes into which argument of the get, post, put, patch and delete calls has to trace each name back to where it is assigned. I want these locals to say what they are, with no change in behaviour.

Today buildCall casts the event data to RequestEventData and gets a client from createApi, storing it in a local named langPrefChangeListener. The type is also LangPrefChangeListener, and I cannot tell from this method why it has that name. Next the method resolves the path with RequestParamUtils.replacePlaceholders. It resolves headers with resolveParams, preferring getHeaderParams unless that list is null or empty, in which case it uses getHeaders. Query params come from resolveParamMap and body params from collectRequestParams. Each result is kept in a local that simply repeats the name of the helper that made it. The method then dispatches on methodIndex and authType to one of ten client methods.

The cost shows up at the call sites. A line like deleteAuthenticated(resolveParams, replacePlaceholders, resolveParamMap) reads almost like nonsense. If someone swapped headers and query params, it would be easy to miss, because both names start with "resolveParam". The comment above the switch even says PUT, POST and PATCH "also send collectRequestParams", which describes a helper and not a thing. Naming by role fixes this: api, requestPath, requestHeaders, queryParams and bodyParams. Then every call reads as headers, path, query and body in order, and a mismatch stands out. The form_data insertion for flox:form bricks also reads better as putting data into bodyParams.

I am only renaming locals, and I will not rename the LangPrefChangeListener type. Renaming the interface would touch other files and whatever builds it in createApi. Its name is odd, but that is a separate and wider change. Calling the local api is enough to show its role here. I also thought about pulling the header choice or the sync-type checks into small helpers. The existing comments already explain those rules, and moving code around would make a pure rename harder to review, so I will leave the structure alone.

The edge cases stay the same because no expression changes. A null data still throws IllegalArgumentException with the same message. The header fallback still happens when the list is null or empty. "query" and "body" still select whole-storage merging through syncType. A brick whose UI type is "flox:form" and whose data is not null still adds form_data to the body map. Only the exact string "authenticated" picks the authenticated variants. I must make sure every use of each old name is updated, including the five switch cases and the form_data put. I also need to update the comment above the switch that names the body map, so it stays true.

Nothing outside this method should need to change, since these are locals. I will compile to confirm that no old name is still referenced. Part of the switch that computes methodIndex and authType is outside the region I am editing. I will still check that it does not use any of the renamed locals.

Behaviour should not change, so the existing tests for buildCall should pass unchanged. If coverage is thin, the useful test is one that pins argument order. For each verb and auth type, mock the client and assert it gets the resolved headers, path, query and body in the right positions. Also check that form_data appears in the body for a flox:form brick, and that null data throws.